The machine button success screen's event and view model sit in an older package, apart from the rest of the cylelio screens. The wanted outcome is that they live with the cylelio code, and the way back to the drink's details keeps working.

Right now, in UiActionTask, task 18 casts its target to ChangeMachineButtonSuccessFragment and builds an OpenCyleLio from viewModel.drinkIdLink, imported from machinebuttonsuccess. The fragment also pulls its event, view model and Content from a buttonsuccess package, while its args, observer and HiltFragment already come from cylelio. The screen is being consolidated there. The fragment becomes HiltFragment<Content, NavigateToCyleLio> and is backed by MachineButtonState, which gains drinkIdLink and a load that sets it and the Content state. So this dispatcher has to emit the cylelio NavigateToCyleLio instead of OpenCyleLio, or it will no longer match the fragment's event type.

I keep the change to an import swap and a type rename, and leave the drinkIdLink argument and the emitEvent call as they are. One edge: drinkIdLink is lateinit, so task 18 relies on load having run before the click. A test should check that task 18 emits a NavigateToCyleLio that carries the drink id passed to load. The other places that use OpenCyleLio or the buttonsuccess types still need a look.